Filter comparison operators such as "regex", "equal", "not_equal", "less_than", "greater_than" and "between" are typed as bare string literals wherever advanced filters are built. A typo would silently send a bad operator to the API. We want one shared, checked definition used everywhere.

In DomainSearchPresenter the name search builds a FilterValue with the literal "regex" and a "^"-prefixed query, then adds it as a global filter on "name". The same pattern repeats across the presenters, PaginationHeader, ManageDomainFilter and the Kotlin TrackerFilter, each passing its operator as a raw string. Nothing checks those strings at compile time, and no single place lists which operators the API accepts. I'm putting the operator names as constants on FilterValue itself, so every caller reads FilterValue.COMPARISON_REGEX and the others. An enum would be stricter, but FilterValue takes a String and the Kotlin code picks the operator through an if-expression, so String constants keep the call sites and serialization as they are.

Each constant's value has to match its old literal exactly, since the strings go out unchanged in the request. Other files that build FilterValue probably need the same swap, so I'll search the rest of the project for quoted operators. A test should check that each constant serializes to the same wire string as before, and that the regex search still sends "^" plus the query under "name".